In the forgot-password verification screen, the coroutine that resets the password and signs in catches every exception. If the user leaves the screen while it runs, the cancellation is treated as a reset failure and shown that way. Cancellation should end the work quietly and never be reported as an error.

The reset flow runs inside a coroutine started with `launch`. It calls the user module controller, including `getSignIn(email, newPassword!!)`, then `handleResetSuccess()`. A single `catch (e: Exception)` logs the error and calls `handleResetFailure(e)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, probably because the activity is destroyed mid-request, it lands in that catch. We log a bogus error, run failure UI against a dying activity, and the coroutine machinery never sees its cancellation signal.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general one that rethrows it. The existing handler stays as it is for real failures. I could instead check `isActive` or narrow the catch to specific exception types, but I don't know all the types the controller throws, so an early rethrow is more reliable. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during the suspended call and check that `handleResetFailure` is not invoked. It should also check that an ordinary exception still reaches `handleResetFailure`.